The user info screen shows wrong values and misbehaves in several ways. With the unit set to feet, the height label shows the stored centimetre number with "feet" after it. With the unit set to pounds, the weight label does the same with kilograms. Each time the picker data is rebuilt, the sleep hour, sleep minute and step length lists gain duplicate entries. Saving info with an empty step length in feet mode crashes. Pressing back can still trigger the default back handling after our own exit check has run. All of these should behave correctly.

In the UI refresh path the height label is built as the stored height plus " cm" or " feet", depending on heightUint. The stored height is in centimetres, so a feet user sees something like "180 feet". The comment there admits the number is printed unconverted. The weight label has the same fault: when weightUint is not "0" it appends " lb" to the raw kilogram value. In the same method, step length is already converted from cm to feet, so the display is inconsistent even within one screen.

For height I will reuse the conversion the step length code already uses. That is Integer.valueOf of the stored value divided by feet2cm, wrapped in a BigDecimal set to two decimals with ROUND_HALF_UP. This keeps feet output formatted the same everywhere on the screen, and I will not introduce a second conversion helper. The "0" branch keeps the plain "cm" text. For weight I multiply the kilogram value by 2.2 and cast it to int before appending " lb". That drops the fraction, which is acceptable for a label. Both parse with Integer.valueOf, so they assume the stored strings are integer text, as the step length code already assumes. That assumption probably still needs a look at how height and weight get saved.

The list setup method clears mHeights, mDiatolics and mSystaltics before refilling them, but never clears mSleepHours, mSleepMins or mStepLength. Each call therefore appends another 24 hours and 60 minutes, and step length values pile up the same way. The fix is to clear those three lists next to the others. I will also update the comment there so it describes the rebuilt state. Rebuilding is the simpler choice, and a "fill only once" guard is not needed, because the other lists already follow clear-and-refill.

In the later step length update the feet branch calls Integer.valueOf(stepLength) directly, so a null or empty value throws. freshUI already falls back to 70 cm in that case, so I will apply the same 70 fallback here so both paths show the same number. In the cm branch a null stepLength would print "nullcm". I will print "0" instead, matching freshUI's null-to-"0" handling. I am leaving the missing space before "cm" in that branch as it is for now. The comment there will describe the new fallback accurately.

onKeyDown calls checkInfoFinishActvity on KEYCODE_BACK, then breaks and falls through to super.onKeyDown. That means finish can be requested twice, and when a confirmation dialog is shown, the default back handling can still close the screen underneath it. Returning true right after checkInfoFinishActvity consumes the event. Other keys still go to super. The old comment describing the double handling goes away.

Tests should pin down the following. A stored height of 183 with a non-"0" unit shows the feet value rounded to two decimals, and a "0" unit shows "183 cm". A weight of 70 with a non-"0" unit shows "154 lb". Running the list setup twice leaves exactly 24 hour and 60 minute entries, and step length entries are not doubled. An empty or null stepLength in feet mode shows the 70 cm equivalent instead of crashing, and null in cm mode shows "0cm". Pressing back returns true and leads to at most one finish, and the dialog stays open until the user answers it.